The background screen's view model offers its sound lists only through getter functions, while the effect screen's view model offers the same kind of lists as plain properties. Shared UI code should read both the same way, as listBackground and listAdjustment. Loading the background list should not stack up duplicate entries when it runs more than once. The list and the loading flag should reach observers reliably even though loading runs off the main thread.

Today BackgroundViewModel has getListAdjustment() and getListBackground(), which each build a fresh ArrayList on every call. It also keeps a private mutable listBackground that getListBackgroundLiveData() fills with addAll and then publishes. Because that private list is never cleared, a second load appends the whole set again. Publishing goes through a helper named j, whose meaning is unclear. The work runs in bgScope, so the values must be delivered in a way that is valid off the main thread, which postValue is. The effect view model exposes listEffect and listAdjustment as properties, so callers probably expect the same shape here.

I'm turning both functions into read-only properties with getters that still build the list each time. I'm not using stored vals, so every read keeps getting an independent copy that callers can change without touching the view model's data. A listBackground property cannot coexist with the private field of the same name, so the field goes. In getListBackgroundLiveData() the result comes from the property, the value posted is a freshly built full list, and both the list and isLoading use postValue, with isLoading still set to false on either branch. Callers of the old getter names across the project still need a look, and the doc comments that mention the old names should probably follow. A test should check that each read of listBackground has entry 0 as "Normal" flagged true, and that listAdjustment maps id 0 to -1. It should also check that calling getListBackgroundLiveData() twice posts a list of the same size, not a doubled one, and that isLoading ends false.